Rounded-corner image transforms with the same radius but different colours are treated as identical. Their equality, hash and disk cache key ignore the colour. As a result, an image drawn with one corner colour can be served from cache where another colour was asked for. Transforms that differ only by colour should be distinct, both in memory and on disk.

In ColorRoundedCornersTransform, equals compares only radius. hashCode mixes the ID hash with the radius alone. updateDiskCacheKey writes the ID bytes and then radius as four big-endian bytes. The color field exists but takes no part in identity, so Glide probably reuses a cached result across colours. The fix is to include color in all three places together, so that equals, hashCode and the disk key stay consistent. I chain Util.hashCode for radius and color. For the disk key I grow the buffer to eight bytes and write radius and then color, each big-endian, so existing radius-only entries no longer match, which is fine. I keep the ID bytes first and update the comment.

The test should still pin down that keys match for equal transforms and differ by radius. It should also check that two transforms with the same radius but different opaque colours, red against blue, have different disk keys and are not equal.